The home screen tests in P4HomeTest repeat the same few steps in three places: tap a summary tile, wait for the app to go idle, look up the "taskslist" fragment and pull out its recycler view. The copies have already drifted. The overdue-tile test never checks that the fragment it finds really is a TasksListFragment, so a wrong screen would show up as a confusing null-pointer failure instead of a clear assertion. I want this tap-and-open flow to live in one place, so every tile test checks the same thing. Test behavior should otherwise stay the same.

Three tests in P4HomeTest open a list from a home summary tile. The due-today test and the "started long ago" overdue test each call performClick on the tile view, run App.idle, fetch the fragment tagged "taskslist", assert that it is a TasksListFragment, and then read R.id.recyclerview_dashborad from its view. The plain overdue test does the same steps but skips the instanceof assertion. If the click ever failed to open the list, or some other fragment took that tag, that test would fail on a null or class-cast error far from the cause.

The fix is a private static helper that takes the DashboardActivity, the HomePage and the tile's view id. It does the click, the idle, the lookup and the type assertion, and returns the RecyclerView. I am not turning the whole scenario into a helper that also waits for a given row. The wait labels and the expected rows differ between tests ("due-today list" with "Send the report", "overdue list" with "Pay the rent"), and the assertNull checks that follow are specific to each test. Keeping the App.waitFor and the row checks in the test bodies keeps the intent of each test readable. Only the navigation boilerplate becomes shared.

The returned RecyclerView is captured by the waitFor lambdas, so it has to stay a local in each test. That works as long as the helper returns the view rather than hiding it. The resource name recyclerview_dashborad is spelled oddly, but it is the existing id, so I keep it as it is. Once all three tests use the helper, the Fragment local and the direct fragment-manager lookups go away from the test bodies. I should check whether the Fragment import is still used; it is, inside the helper.

As for what the tests pin down, each tile tap must land on a TasksListFragment. The overdue test now asserts that as well, which is a slight tightening. The row expectations stay unchanged.